The search dialog's date filter builds day bounds that end in "Z", which claims UTC, but the time is written in the local time zone. Users away from UTC get results shifted by their offset. The bound strings should show the correct UTC instant for the local day boundaries.

The method sets a Calendar to the start or end of a day in the default time zone, adjusting fields such as AM_PM. It then formats the result with a SimpleDateFormat built from dateFormat, which uses the default zone. The pattern ends in a literal 'Z', and the current comment says so openly. The string therefore says UTC while holding local wall-clock time, and anything that parses it as UTC is off by the zone offset. I want to keep the day bounds in local time, because that is what the user picked, and write the instant in UTC so the suffix is true. That needs a formatter with its time zone set to UTC. I also need to import TimeZone.

The other way to fix it is to drop or change the 'Z' and emit local time. I reject that because whatever consumes the string probably expects UTC. That still needs a look. A test should run with a non-UTC default zone, including one with a negative offset, where the UTC string can land on the next calendar date. It should check that the start and end strings match the local midnight bounds converted to UTC. I also expect DST days to come out right, because the instant is computed before formatting.